On the home screen, the hairstyle preview row accumulates images. Every time the holder binds data again, for example on refresh or view recycling, three more thumbnails are appended next to the old ones. Each bind should show exactly the current three hairstyles.

Right now, when `hairStyles` has at least 3 entries, the method makes the parent of `hairstyle` visible. It then loops three times, creating a new `ImageView` for each entry with one-dip padding and adding it to the `hairstyle` container. Nothing ever clears the container first. The comment even admits that each call adds new views without removing the old ones. Holders get rebound on refresh and recycling, so the row keeps growing with stale and duplicated thumbnails.

The simplest fix is to call `removeAllViews()` on `hairstyle` before the loop in the visible branch. I could reuse the existing children and only update their images, but that means keeping track of child counts. Three small views per bind costs little. I'll leave the fewer-than-3 branch alone. It hides the parent, so any leftover children stay invisible, and the next visible bind clears them anyway. I'll update the comment to match. A test should bind the holder twice with three or more hairstyles and check that the container holds exactly three children.